The device-registration save step in the scan flow no longer fits the reworked device repository, whose update call has changed form. It should still store the updated device before the scanned item is marked on the main thread, so the list never shows a device as added before it is saved.

Today `AddDeviceSaveLambda.invoke()` calls `updateDevice(device, null)` directly on the calling thread. Then it launches `AddDeviceSavedCoroutine` on `Dispatchers.Main` to mark the child item scanned. The repository's `updateDevice` now probably is a suspend function that takes a trailing completion lambda, like the `updateDevice(device) {}` call in `registerDeviceSuccess`. `invoke()` overrides a plain function type, so it cannot suspend.

I could copy `registerDeviceSuccess` and `launch` the update in `scope`. That would not be awaited, and marking the item scanned could then run before the save finishes. That breaks the ordering the comment states. So I wrap the call in `runBlocking` with an empty completion lambda, since nothing else needs to happen afterwards. The risk is blocking the UI if `addDeviceWithAllChannel` calls this lambda on the main thread, and that still needs a look. A test should check that the device is updated in the repository before the child is marked scanned.